The `scope` command tree builder declares its Brigadier sub-nodes with nullable type arguments, such as `T?` sources and `String?`/`Int?` argument types, while the function promises a `LiteralArgumentBuilder<T>`. Every executor then force-unwraps `ctx.source` before passing it to `sendMessage`. This is noisy and hides the real contract: the source is never expected to be null. The config executor also declares a context parameter it never uses. The tree should be typed consistently with non-null types. Command behaviour, including the debug gating on `enableDebug`, should stay exactly the same.

Right now `commands` builds a root `LiteralArgumentBuilder<T>("scope")`, but every child underneath it is built as `literal<T?>` or `argument<T?, String?>` / `argument<T?, Int?>`. This covers the debug branch (tokenize, parse, eval, and eval's optional `runs`) and also the `config` literal. Because of that, `ctx` inside each `executes` lambda is a `CommandContext<T?>`, and each call to `sendMessage`, which takes a `T`, has to write `ctx.source!!`. That happens five times. The `config` executor names a `ctx` it never reads.

The likely cause is that the code was written against Brigadier's Java signatures, where platform types tend to produce nullable generic arguments. Attaching a `T?` builder to a `T` parent through `then` only compiles because of how Brigadier's generics are seen from Kotlin. The types therefore say something the code does not mean: the source is the same object the caller registers the tree with, and it is never null. The `!!` only adds noise, plus a crash path that can never be reached.

The fix is to use `T` as the source type throughout, with `String` and `Int` as the argument types. Then `ctx.source` is already a `T` and goes straight into `sendMessage` without unwrapping. I am not adding a local helper or a wrapper around `sendMessage` to hide the `!!`. That would treat the symptom and keep the mistyped builders. The `config` lambda drops its unused parameter and uses the implicit one. `ctx.getArgument("src", String::class.java)` stays unchanged. It already returns a non-null `String` to `Tokenizer.tokenize`, and the `runs` value is read the same way as before.

On edge cases: the `requires` predicate on the debug literal ignores its source and checks only `ConfigHandler.values.enableDebug`, so it is unaffected by the source type. Now that it is typed `T`, the `then` chain lines up with the root's type parameter without leaning on nullable variance. `IntegerArgumentType.integer(1)` still enforces a minimum of 1 for `runs`. The timing loop and both result messages keep their text. Since `T` is an unbounded generic, a caller could in principle instantiate it with a nullable type. In that case `ctx.source` would pass through as-is, with no `!!` guarding it. That matches what `sendMessage` declares it accepts. Call sites that invoke `commands` with a concrete source type and a `sendMessage` lambda probably need no change, because the function's public signature stays the same. They are still worth a look for any explicit type arguments.

For testing, I would dispatch each path through a `CommandDispatcher` with a fake source and a recording `sendMessage`. The checks: `scope debug tokenize "..."` sends one message and returns 1, and `parse` and `eval` do the same. `eval` with a `runs` count sends two messages, the result and then the timing line. With `enableDebug` false, the debug branch does not parse. `scope config` sets `ScopeMod.shouldOpenConfigScreen` and returns 1. The point is to confirm that tightening the types changes nothing observable.